When a reader moves between pages in the PDF pages view, for example through goToNextPage, nothing is announced through the reader's action system. Host apps and other components that observe actions cannot tell which page is now showing. Each page change should emit a page-changed action that carries the GUID of the page now displayed.

Today the pages component updates its ViewPager and reports the new position through getCurrentPageId and getCurrentPageNum. Observers registered on the manager's action manager get nothing when the page changes, so anything outside the component has to poll the pages view. The natural place to fix this is the point where the current page is settled after navigation, probably the ViewPager's page-selected callback, and not inside goToNextPage alone. That way swipes and programmatic jumps behave the same. The action should be built with the PAGE_CHANGED name and a PAGE_GUID param holding the page id, and dispatched through the same action manager that ReaderManager exposes. If the Action enums lack these entries, they have to be added. I still need to check whether the initial page selection should also fire the action, and to make sure it isn't emitted twice for a single move.

In the test, I register an observer after the pages view has loaded with page "-1" current. The observer returns false, so it doesn't consume the action, and it records the last PAGE_CHANGED action. Then I advance the page and idle the main looper. The test should pin down that the recorded action's PAGE_GUID equals the EDITION "-2" id, matching getCurrentPageId.